Watching a video in the app never records any progress. Every viewing is reported with zero time spent, zero progress and zero start and end positions. As a result, lectures and courses never show as watched or completed, and a course's screen never reflects how far the user got.

Right now VideoCoordinator.postSession builds its request with time_spent, progress, activity_start and activity_end all hard-coded to 0. It only sets active_session_id when the entity already carries a session. Even when the player calls it on start, the platform learns nothing about what was watched. The fix is to let callers pass real values. I'm adding timeSpent, progress, activityStart and activityEnd parameters, each defaulting to 0, so any existing call that passes only context and entity keeps compiling and sends what it sends today. I document the units in KDoc: seconds watched, the percentage reached, and activity start and end as seconds into the video.

The player side has to change with this. VideoPlayerActivity needs to track the position and where the current viewing began, and report on start, on each minute watched, on skip, and on end. When the video is watched to the end it forces progress to 100. It also has to keep the session id from the first answer so later reports land on the same session; I haven't confirmed what SessionRepository does with an absent id. A test should play each lecture of a course to its end. It should then check that the rows show 100, the start button changes and then disappears, and the course detail reaches 100 completeness.